The launcher that hands ads to the full-screen house ad screen now holds a plain shown listener instead of the richer listener. That breaks the screen's "shown" and "closed" notifications. Listeners that support those events must still receive them. Listeners that do not must still get the show-start event without failing. The screen also needs to allow subclassing so a variant screen can reuse it.

Right now XYAdActivity reports the ad through launcher.shownListener. When the ad appears it calls onAdShowStart and then onAdShown. In close() it calls rewardListener?.onClose(), then onAdClosed on the shown listener, clears the launcher and finishes. That worked while XYAdActLauncher typed shownListener as AdListener2. The launcher now types it as AdShownListener, and XyInterstitialAd.show assigns an AdShownListener to it. onAdShowStart probably still resolves on that type, but onAdShown and onAdClosed probably only exist on AdListener2. I could go back to the old field type or widen AdShownListener, but that would push the richer contract onto every caller of show.

My plan is to keep the launcher general and have the activity check at runtime. A safe cast to AdListener2 guards the shown and closed calls. A plain AdShownListener then gets only onAdShowStart and never crashes. The `closed` guard and the reward callback stay as they are. I'm also making the class open, because XYAdActivityV2 is probably meant to extend it; I still need to check how it is declared. Tests should cover three cases. An AdListener2 listener gets show-start and shown on create, and closed exactly once on close. A plain AdShownListener gets only show-start. rewardListener.onClose still fires and the launcher is cleared either way.